The settings screen code is harder to read than it should be. The language-preference handling stores the chosen language in a variable called `size`, as if it were the font size handled just below it. The summary-refresh loop calls its list preference `temp`. `langchange` starts its locale from the device default, a value that is always replaced. Please clean these up so the names say what they hold and no misleading dead value remains. How the app behaves must not change.

In the language preference's change listener, the selected value "jp", "zh" or "en" maps to 1, 2 or 3 (anything else gives 1), and the result goes to `langchange`. The resume path does the same with `getLang(mContext)`. Both hold the result in a local named `size`, right next to the real `fontsize` handling, which invites confusion. I am renaming both to `lang`. The log message text stays the same, and the value passed to `langchange` stays the same. In the loop that sets each ListPreference summary from its entry, `temp` becomes `listPreference`. The null check that shows an empty summary instead of "null" stays exactly as it is.

`langchange` declares `Locale locale = Locale.getDefault()` and then assigns a locale in every branch. Set 2 gives CHINA, 3 is the other branch, and everything else falls to Japanese, as the comment says. The default is therefore never used, and it suggests a fallback to the device locale that does not exist. I am dropping the initializer and leaving the declaration bare. I prefer that to keeping a harmless but misleading default, because the compiler's definite-assignment check then guarantees every path assigns `locale`. If some branch ever missed it, the build would fail instead of quietly using the device locale. I am also updating the comment so it no longer mentions the overwritten initial value.

Nearby, other classes are dropping redundant casts on `findViewById` results, so this fits a general tidy-up. These are pure renames and dead-store removal, with no intended change in behaviour. A test would be a simple check: pick each of "jp", "zh", "en" and an unknown value, and confirm that the applied locale and the ListPreference summaries are the same as before.